The study detail screen no longer builds. Its network callbacks are written as if `BaseResponseListener` were a class to be constructed, but elsewhere in the project it is implemented as an interface. The course progress percentage call also passes arguments that the precise-division helper does not accept as written. Until this is fixed, the class detail, student archives, study flags and student list cannot load on this screen. The screen should compile again and keep its current behaviour. The "progress% (qualified/total)" text should show the same percentage it was meant to show.

In this activity, `updateFlag`, `loadClassDetail`, `loadStudentArchives` and `studentList` each pass an anonymous `object : BaseResponseListener<T>()` to `LearnSpaceApi`. The trailing parentheses call a supertype constructor, which Kotlin only allows when the supertype is a class. The flag loader helper already declares itself as implementing `BaseResponseListener<...>` with no constructor call, so the type is probably an interface and these four call sites are what break the build. The fix is to drop the parentheses so each object implements the interface. The overridden `onSuccess` bodies and their parameter types stay the same.

I could turn the listener back into an abstract class. But other screens, like the question view model and the lecturer recording fragment, need the same interface-style fix. It is more consistent to match the call sites to the interface than to change the base type under every caller. I also need to check that the interface gives a default for any failure callback these objects do not override. If it does not, the compiler will point to each one.

The progress line calls `PreciseComputeUtil.div(qualifiedAll, countAll, 2)`. `qualifiedAll` and `countAll` are probably `Int` counters, and `div` probably takes `Double` operands. Kotlin does not widen numeric types implicitly, so I convert both with `toDouble()`. The rest stays: the result is multiplied by 100, truncated with `toInt()`, and guarded by the existing `countAll != 0` check. When the count is zero, the text is still "0%". Rounding to 2 places before multiplying means the percentage can only be a whole number. That is what the helper already does, and I leave it as is.

Other files need matching changes to compile. These include the question view model's listeners and its `nextSetId` assignment, the recording fragment's `showNoNet` call and listener, and the flag loader's generic type and hidden view reference. There may be further call sites that still need a look. A test should check that the project builds and that, for example, 1 qualified out of 3 courses gives the expected whole-number percentage next to "(1/3)". It should also check that zero courses still shows "0%".